The place picker's "no results" placeholder is broken: the predictions observer refers to members that don't exist on the activity's bindings, so the empty state can't be shown or cleared. Searches with no predictions should show an icon and a message naming the query, and the placeholder should hide again once results arrive.

PredictionsObserver reaches into activity.emptyPlaceholderBinding, but the activity only has a private emptyResultsView that inflates the wrong stub, tertiaryButton. The observer also uses imgEmptyResults and txtEmptyResults, which don't match the icon and label views of IconLabelBinding. It checks placeholderEmptyResults.isInflated, which a plain ViewStub doesn't offer. On the activity side I'm switching to ActivityPlacePickerBinding and exposing a non-private emptyPlaceholderBinding that inflates placeholderEmptyResults. The observer then sets icon visibility and label text from userInput.

For the hide branch I don't want to touch the lazy binding unless the stub has already been inflated, because reading it would inflate the placeholder just to hide it. A ViewStub removes itself from its parent when it inflates, so a null parent on placeholderEmptyResults probably means it has been inflated. A test should cover four cases. An empty list with input shows the icon and the formatted message. An empty list with empty input hides the icon and clears the text. Results arriving before any empty state leave the stub uninflated. Results arriving after an empty state hide the placeholder.